The refiner recipe test checks that the flux crystal crafting recipe is loaded and yields a flux crystal, but nothing checks that a player can actually craft it at a crafting table. A broken pattern, a wrong ingredient, or a menu that fails to match would go unnoticed. The test should also show that filling a real crafting table's grid with the flux crystal pattern of unstable and stable particles offers the expected result, two flux crystals, so regressions in crafting show up.

Right now the test looks up the `flux_crystal` recipe by its ResourceLocation through the level's recipe manager, checks that its result item is `ModItems.FLUX_CRYSTAL`, and confirms that basic refiner recipes exist. That proves the data loaded. It does not prove the recipe matches when items sit in a grid, and the pattern or the counts could be wrong without any failure. I also want to check the result count, not only the item.

I'll drive a real `CraftingMenu` rather than build a crafting container and call the recipe's match method myself. The menu path is what a player uses. It covers the slot-change callback that looks up a recipe and fills the result slot, so it catches problems in matching, grid layout and result assembly together. I open it with the host server player's inventory and a `ContainerLevelAccess` on the test level at the origin position. The table block doesn't have to exist there, because I never check whether the menu is still valid. Slot 0 is the result and slots 1 to 9 are the grid in row order. I fill them from the nine-character string "USUSUSUSU", putting an unstable particle where the character is 'U' and a stable particle otherwise. That should match the recipe's shape, but I need to check the recipe JSON to be sure the alternation and the count of 2 are right.

The test asserts that the result slot holds a stack of size 2 and that the stack is a flux crystal. Setting each slot probably re-runs recipe matching, which is fine since only the final grid state matters. I'll update the class doc comment to mention the crafting check. The refiner and rift level parts stay as they are.